Across the codebase, RxJava types are imported under opaque aliases such as p_2 for Single and i_2 for Observable. Signatures like p_2<List<...>> hide what the code returns and make it harder to read and review. Signatures should show the real type names.

Right now GetInteractiveMapPointsUseCase imports io.reactivex.Single as p_2, and getInteractiveMapPoints declares its return as p_2<List<InteractiveMapLocationDomainModel>>. The alias has no meaning, and nothing in this file uses the unaliased name. I am dropping the alias and writing Single everywhere. Behaviour stays the same: the body still wraps _interactiveMapsRepository.getFiles(domainBody) in subscribeOnSubscribeScheduler, and the type is identical.

I am doing this as a sweep, not one file at a time. The repository implementation uses the same p_2 and i_2 aliases, and so do the DAOs and other use cases. Some files, such as the event fetchers, import Single twice: once plain and once as p_2. There I only delete the aliased import. Where the alias is used as a value, as in p_2.just, the receiver becomes Single too. After the sweep I still need to search the project for any remaining "as p_2" or "as i_2" references. A clean compile is the check that matters here, because no runtime test can catch a rename.